MediaUtils is being moved into a single `util` package, and the storage setup code must follow so the project still compiles. The entry point that creates the app's working folders is also poorly named and should say that it initialises the directories.

StoragePaths imports MediaUtils from the old `utils` package and calls `MediaUtils.ensureDirectory` several times to build folders under `rootPath`. The class is moving to `com.mitenex.addfacetovideo.util`, where it keeps `ensureDirectory` and also offers timestamp, text-reading, existence and recursive-delete helpers. Once the old package is gone, this import breaks. SaveActivity already points at `util` and ProbeParser is moving to it as well, so here only this import needs updating. A re-export shim in the old package would just leave two spellings in place. The `ensureDirectory` calls themselves need no change.

I am also renaming `createFolders` to `initDirectories`, because the method is a setup step that builds every working folder. It is public and static, so every caller has to move to the new name. I still need to search for those callers, probably in startup code. A test should check that after `initDirectories`, each expected directory under `rootPath` exists. It should also check that a second call succeeds, since `mkdirs` returns quietly when the folder is already there.